The cookie reducer in ExtraReducers no longer matches the content-details state model. The cookie states are now nested under CookieState, with Data and Error variants, and the fetch-result variants are now Failed, Succeed and Loading. The reducer has to compile against these names and still map each fetch result to the right cookie state. Nothing else about its behaviour should change.

Right now the reducer imports top-level CookieData, CookieError and CookieNotLoaded. It matches CookieFetchResult.Error, Loaded and NotLoaded, and copies cookieState from action.error or action.cookie. In the other files, the state classes have moved into sealed parents. Code there refers to CookieState.Data with a cookie field and CookieState.Error with an errorMessage field. The load results are renamed to Failed and Succeed in the same way. So this file probably no longer compiles.

I'll import CookieState and nest-import CookieNotLoaded. I'll refer to the variants qualified, as CookieState.Error and CookieState.Data, so the names Error and Data don't clash with other types. Failed builds Error(errorMessage = action.error). Succeed builds Data(cookie = action.cookie). Loading still maps to CookieNotLoaded, matched by equality because it is a single object, so I'll update the comment to say so. I'll keep the when exhaustive with no else branch, so that any future variant forces a compile error. What still needs a look is whether CookieFetchResult really has exactly these three cases. A test should check each of the three mappings, and check that other actions return the same state instance.